The rider activity has no shared way to ask for runtime permissions, so each screen has to work it out for itself. We want one place on the activity that screens, and the map zoom code in particular, can use to request permissions and get an answer back when the rider has decided.

The activity today holds a dialog queue and a static location source, but nothing that asks the rider for permissions. The activity-result API only accepts a registration made before the activity starts. So any helper that registers a launcher has to be created along with the activity. I plan to add a Kotlin handler that wraps RequestMultiplePermissions. It answers at once when every permission is already held. If a new request comes in while an earlier one is still waiting, the new one replaces it. onDenied runs whenever any permission is still missing. The activity builds it as a final field, which satisfies the timing rule, and exposes it through getPermissionHandler.

The zoom handlers probably call it getPermissionLauncher, so I will add a second getter that returns the same instance rather than change every caller. Those callers still need a look.

Tests should pin down a few things. With all permissions held, onGranted fires synchronously. With a partial grant, only onDenied fires, and it gets the missing set. A result that arrives with nothing pending is ignored.